The leave detail screen, like several other screens, points at its layout and status icons with bare integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently when resources are added or reordered and the IDs shift. The wrong layout or icon can then load, or a resource lookup can fail at runtime. The screen should refer to its resources by name so it survives resource changes and reads clearly.

Right now LeaveDetailActivity returns the literal 2131492971 from getLayoutId. In the observer it calls mBinding.b.setImageResource with 2131231239 when the status is 6, 2131231249 when it is 4, and 2131231250 when it is 2. These are aapt-assigned values frozen into source. The build tools regenerate them whenever the resource set changes, so the code drifts out of sync without any compile error. The other screens reuse the same three drawable numbers for the same status codes, which tells me they are ic_pass, ic_reject and ic_review. The layout number maps to activity_leave_detail.

The fix is to import com.sj56.why.R and use R.layout.activity_leave_detail plus the three R.drawable names. I'm not adding a shared status-to-icon helper here, even though the pattern repeats across activities. That would be a separate refactor, and the mapping isn't identical everywhere: the goods list also maps status 1, and the goods detail screen adds the 107 and 108 mipmap icons.

The branching logic and visibility toggles stay exactly as they are. What needs checking is that each named resource exists with the expected name and type, so the build fails loudly if one is missing. A test should pin down that statuses 6, 4 and 2 each show the intended icon on this screen.